The live-class fragment talks to ViewPager2 and TabLayoutMediator through single-letter members such as c_3.a, a(), b() and c(int). These names are unclear and tie the code to library internals. It should use the public API, so the fragment stays readable and works when the libraries are upgraded.

Right now LiveClassFragment removes its page-change callback by reaching into binding.pager.c_3.a. It starts and stops the TabLayoutMediator with a() and b(), and it overrides c(int) on ViewPager2.OnPageChangeCallback. Only the nearby comments say what these do. The comment on a() says it attaches the mediator and builds one tab per page, and the one on b() says it detaches the mediator. The overridden c(int) is a per-position callback whose purpose is unclear from the name. It probably means onPageSelected, given the int position argument and the same rewrite in the sibling activities and listener classes. I use unregisterOnPageChangeCallback, attach() and detach() in place of the internal calls. Reaching into the pager's callback list directly depends on internals that can change and skips anything the public method does.

The override is the trickiest part. If the superclass method really is onPageSelected, then leaving it as c would mean the callback silently never fires. So the rename has to match in every subclass, including MyAppLiveTestActivity, MyAppLiveClassActivity, CoursePageChangeListener and PageChangeCallback. Registration also has to go through registerOnPageChangeCallback so that it pairs with the unregister call. A test should pin down that selecting a page calls onPageSelected, and that after the view is destroyed the callback no longer fires and the tabs no longer follow the pager.